The service desk test only covers the successful path when a ticket is sent. Three things go unchecked. When the server rejects a ticket because its category no longer exists, the user should see an error dialog that carries the server's reason. The sent ticket should carry the app's version in `chain_comment`. Reading a new answer should be acknowledged to the server with the count of read answers. Without these checks, any of the three can break silently.

The test in ServiceDeskAndMessagesTest types a message, presses btnSend, and checks that the stub server received exactly one ticket with the right message, peer_id and id_member. Then it simulates an answer via packet 86 and checks that the answer list shows two items and the answer is marked read. It never exercises a rejected send. It ignores the chain_comment line, and it does not look at what the app sends back after reading the answer.

For the failure path I clear http.categories before the first click. I then wait for the latest ShadowDialog's message to equal service_desk__send_message_error formatted with "no such category". The test therefore pins both that a dialog appears and that the server's reason text reaches the user, not a generic message. Then I restore category 1 as "Payments" and click again. That shows a failed send leaves the screen usable, and the existing size()==1 assertion shows the rejected attempt was not recorded as a ticket.

On the success path I assert chain_comment equals "1.0#-#taxi;android;driver#-#". This fixes the version/app/platform/role format the server relies on. After the answer is marked read, I await packet 87 with a 5000 ms timeout and assert its first int is 1, the number of answers read. Whether the app currently sends that packet, and builds chain_comment that way, still needs a look in the production code. This test is written to catch either if it is missing.